The filter tab bar reports filter clicks to analytics far too often. Every time a selected tab is redrawn, for example after selecting another tab, after toggling a sort tab, or when the list rebinds, another click event is sent for it, so the click numbers for the search page are inflated and unreliable. Each user tap on a plain tab or an up/down toggle tab should produce exactly one click event, and a toggle tab's event should name the direction it was just switched to. Redraws without a tap should report nothing.

Right now the click tracking lives inside the bind logic. For a type "0" tab, the bind calls SensorsTracker.trackFilterClick whenever holder.bindingAdapterPosition equals selectedPosition. For a type "1" tab, the selected branches call it with fieldNameDesc plus the valueDesc of values[0] or values[1], depending on upSelected. Bind runs whenever RecyclerView decides to rebind, and selectItem itself calls notifyItemChanged on both the old and new positions. So one tap can produce an event, and any later rebind of the selected holder produces more. It probably also fires for the initially selected tab before anyone has tapped it.

The fix is to move reporting to the place where a tap is actually handled, which is selectItem. Bind should only draw. I'll add a small helper that looks at data[position].typeCd. For "0" it sends fieldNameDesc. For "1" it sends fieldNameDesc plus the valueDesc at index 0 when upSelected is true and index 1 otherwise. Calling it from both branches of selectItem covers the two ways a tap lands. When switching to a different tab, upSelected is reset to true before the call, so a new toggle tab reports the up value. When re-tapping the current toggle tab, I call it after flipping upSelected, so it reports the new direction, the same one the bind branch draws. Re-tapping a selected "0" or "2" tab already returns "" before anything happens, so it stays unreported. Type "2" gets no event from the helper, which matches the bind code having no tracking for it. I'd rather not add a "has this been reported" flag in bind, because that is state that is easy to get wrong across rebinds.

The values!! indexing keeps the same assumption the old bind code made, that a toggle tab has both entries. That is not a new risk, but it is worth knowing about. The bind code still sets fieldNameValue as before. I'll leave a comment where the type "0" tracking used to be, pointing to selectItem.

A test should check these cases. Selecting a new tab sends exactly one event, and calling notifyItemChanged or rebinding afterwards sends none. Toggling a selected type "1" tab alternates between the down and up descriptions. Re-tapping a selected type "0" tab sends nothing.